The request classes build their names through a colour-parsing class instead of a general string helper. String joining should come from the shared string utilities, so that colour parsing does only colours and imports across the codebase point at one consistent utility package.

Right now FetchShopRequest imports app.text.ColorParser and calls ColorParser.join to build its request name, "FetchBelsatroShop[" plus the shop key plus "]". String concatenation has nothing to do with colours. The sibling purchase requests do the same thing through ColorParser.concat, and ShopFragment uses ColorParser.format, so the helper has no single name either. I want every request-name build to go through StringUtils.concat in app.util, the package where ColorParser and StringUtils are being brought together across the project.

Here I swap the import for app.util.StringUtils and call StringUtils.concat with the same three pieces. The resulting name should stay the same, provided concat joins its arguments in order the way join did. That still needs a look, as does whether concat accepts the int that ShopFragment passes. The shopKey field, the serializer, RequestConfig(1), and the single lastMinuteDate taken in the constructor stay as they are. A test should check that the request name for a given key still comes out as FetchBelsatroShop[key].